The deferred-task interface under the actions package is named Action, but every implementer's entry point is, or is becoming, a plain run(). The name collides with nearby classes like SimpleAction and ActionTask and reads as if it had its own performAction-style contract. The whole project is moving to a single Operation naming. InteractionManager still refers to the old type and to fragment tags, so it must follow that rename and still compile.

InteractionManager drains pendingTasks in two places, the block guarded by a comment about nothing running twice and the state == 1 branch. Each one casts every element to Action, calls run(), then nulls the list. With the interface renamed to Operation in actions, and implementers like NavigationAction, MyNetworkUsersUpdate and ItemSelectTask now declaring run(), the import and both casts have to point at Operation. Otherwise the file no longer resolves the type. The drain logic itself stays as it is: iterate by index, run, clear. GraphicalSyncQueue now fills a field called pendingTasks instead of pendingOperations. Probably that is this same list, which fits the loops here.

The other edit is in the fragment lookup for TabletSearchFragment and GoPremiumFragment. The tag is read from currentFragment.controller.tag, not from a tag field on the fragment. That suggests the tag is owned by the fragment's controller in the reworked ControlledFragment, and I should confirm that controller is always set whenever getCurrentFragment() returns non-null. The null check on the fragment stays, but a null controller would now throw where the old code didn't. I'm keeping the casts rather than making pendingTasks generic, so the change stays a rename. A test should queue a few Operation instances, trigger the state-1 path, check that each runs exactly once and that the list is cleared, and check that the fragment matching picks the right fragment by its controller tag.